The generated binding classes, FeeFormBinding among them, call a terse helper `F0` to build their view slot arrays. They also leave `invalidateAll` and `onFieldChange` to the base class. The goal is for the bindings to use the standard ViewDataBinding API and their own invalidation and field-change handling, so they stay clear and consistent.

Right now the public FeeFormBinding(View) constructor builds its slot array through ViewDataBinding.F0(view, 15, viewIdToIndex). That name says nothing about what it does, and the other bindings use the same pattern: F0 for one root, G0 for a View array. The clear equivalent is mapBindings with a null component and a null includes argument, keeping the same slot count and the same viewIdToIndex map, so the 15-slot comment stays accurate. I considered keeping F0 as a wrapper, but that would keep the opaque name in every caller. The other bindings still calling F0 or G0 need the same swap, and I should check whether F0 and G0 are used anywhere else before dropping them.

The class resets dirtyFlags but has no invalidateAll of its own. I'll add one that sets dirtyFlags to 1L under the same lock and then calls requestRebind. That bit is probably the only dirty bit here. HeaderBinding uses 2L, which suggests its bits are laid out differently. onFieldChange returns false because nothing is observed. A test should check that invalidateAll makes hasPendingBindings true and that executing bindings clears it.